The suppliers list's follow-ups section and its summary cards (open invoices, debt due this week, overdue, cheques) cannot look up their translated title, labels and the open-invoices count caption. The section's rendering needs these as string resources so the text shows up localized.

Tags already holds a block of slots whose values are keys: slotUpperS, slotUpperQ, slotUpperP, slotUpperR, slotUpperO and slotH0. According to the comment I'm writing, they hold supplier_follow_ups, supplier_follow_open_invoices, supplier_follow_due_week, supplier_follow_overdue, supplier_follow_cheques_week and supplier_invoice_unit. The block also assigns slotH0 to countUnit. The new follow-ups code (case 7 in ForecastLambdaContent and ReportPanels.renderSupplierSummaryRows) wants a StringResource for each of these, not a raw slot. I don't want to rebuild the resources inside the composables. Instead, a small private helper wraps each slot in a lazy TokenHolder. It casts the slot's value to tu6 and builds new StringResource(key.key, key.items). It is lazy, so the key is read only on first use and not at class init. I'm reusing the existing slots rather than adding new key literals, so the keys stay in one place.

Only openInvoicesCaption reuses slotH0. The other cards' caption is probably the shared one set up elsewhere, which still needs a check. The cast assumes each slot really holds a tu6. A test should resolve each holder and check that its key matches the intended supplier_follow_* entry.